The screen subclasses that sit on the shared base screens each call the same base hooks by different names. One says buildWidgets, another buildSlots, a third createWidgets. Message fields are read as id in one place and as what elsewhere. Because of this, the overrides in the skill screen no longer line up with what its base class declares, and a reader cannot tell that these screens implement the same lifecycle.

I want the skill screen to use the base class's hook and message-field names, like its sibling screens. Its behaviour must not change at all.

Right now the skill screen overrides buildWidgets, applyCells, onSlotChanged, handleMessage, update and draw, and reads message.id. Each is marked @Override, so these only compile if the base screen still declares methods by those names. The storage, engineer and trade screens are being moved to one vocabulary: getFrames, collectItems, onStateChanged, applyAnimationFrame, onUpdate and drawContent, with the message exposing type and source. So the base hierarchy is probably settling on those names, and the skill screen has to follow or it stops overriding anything.

The code suggests another route: rename the base methods to one subclass's names. That doesn't work, because the subclasses disagree among themselves, and some subclasses have already moved to the shared set. I'll adopt those names here even where they read oddly. applyAnimationFrame is an unclear name for what is really the message handler. Still, consistency across the hierarchy matters more than local naming here.

The edge cases are all about keeping behaviour identical under the new names. When the current mode equals tabCount() and the message type is 0, releaseSlots must still run before the super call. The super call must stay in the same position in every override. Only mode 0 handles messages. Types 0 and 2001 share a branch. Ids 1001 to 1004 map to a slot index of type − 1001, and flags becomes type − 991. A state change must still clear selectedIndex to −1 after calling super. The item collector still accepts only non-null items with itemId 683. drawContent still draws the plain frame with Texts.panelTitle when tabCount() is zero or less, and otherwise defers to super. releaseSlots and tabCount keep their names here. Whether the base class also calls them by those names still needs a look.

Beyond this file, every caller of the old names on this screen needs updating. I also need to confirm that message.source and its selectedIndex exist with those names on the message and list types. A test should first pin down that the project compiles with every @Override intact. It should then check behaviour: a type-0 message in the tabCount() mode releases slots before the base handles it; a state change resets the selection; collectItems ignores items other than 683; and drawing with no tabs produces the plain frame.